When copying a ringtone to shared storage fails, the error is silently ignored. The app then goes on to register the copied file and set it as the default ringtone anyway. Streams can also stay open. A failed copy should tell the user and change nothing. The media player should also free its resources when the screen is destroyed.

Right now the copy opens a FileInputStream from soundFile and a FileOutputStream to file, and loops fis.read into fos.write. It closes only fos, and only on the success path. The IOException catch is empty, so execution falls through to building ContentValues and registering the file. That means a missing /sdcard or a write that dies partway still gets inserted into MediaStore and set as the default ringtone, pointing at a missing or truncated file. I'll switch to try-with-resources so both streams close on every path. In the catch I'll show a toast with R.string.ring_error and return, so nothing after the copy runs. Separately, onPause only calls player.stop(), so I'll add an onDestroy that calls player.release().

The test should first remove /sdcard. It then asserts that the error toast appears, that nothing is inserted, and that the default ringtone URI is null. Next it creates the directory and checks that the copy length equals the raw resource length, so a partial last chunk isn't padded. It also checks that the existing success assertions still hold.